The popup frame's image fields are named for the wrong pieces. The field that loads the right-bottom corner is called an edge, the left-middle edge is called a corner, the bottom line is called a placeholder, the middle line is called a progress image, and the star is called a hook. The help area's vertical margin is also named as if it belonged to an X button. Anyone reading the popup setup in the game canvas is misled about which asset goes where. I want each name to describe the asset it holds, with what appears on screen staying exactly the same.

Right now `loadGameImages` loads the popup pieces through fields whose names do not match their assets. `bottomLeftPlaceholder` holds "pop_downline", `cornerBottomRightImage` holds "pop_left_mid", `progressImage` holds "pop_midline", `edgeRightImage` holds "pop_right_down", `edgeBottomImage` holds "pop_right_mid", and `hookImage` holds "star_0". These fields then feed the `BorderFrame` constructor. Its fourth argument is `edgeRightImage`, which is really a corner. Its sixth is `cornerBottomRightImage`, which is really the left edge. The call reads as if the frame is being built wrong, even though the images in each slot are probably the ones the frame expects. `xButtonMargin` has the same problem: it is subtracted from half the screen height to get `areaHeight`, and its scaling sits next to `areaInset`, so it really belongs to the help area.

The fix is renaming, nothing more. In the resources class, "pop_downline" becomes `edgeBottomImage`, "pop_left_mid" becomes `edgeLeftImage`, "pop_midline" becomes `midLineImage`, "pop_right_down" becomes `cornerBottomRightImage`, "pop_right_mid" becomes `edgeRightImage`, "star_0" becomes `popupStarImage`, and `xButtonMargin` becomes `areaMargin`. The doc comments on those fields already describe the assets correctly, so they can stay. Because several new names are old names given to different assets, I have to rewrite every reference by asset, not by name. A search-and-replace done one name at a time would quietly swap images.

Then I rebuild the `BorderFrame` call so each slot still gets the same file it gets today. The slots stay in this order: top-left corner, top-right corner, bottom-left corner, "pop_right_down", top edge, "pop_left_mid", "pop_right_mid", "pop_downline", then the colour 7159344. Under the new names that reads cornerTopLeft, cornerTopRight, cornerBottomLeft, cornerBottomRight, edgeTop, edgeLeft, edgeRight, edgeBottom, which is the order the arguments now read as meaning. I could also reorder the constructor's parameters or rename them inside `BorderFrame`, but that touches drawing code and risks a real visual change. Keeping the positions as they are keeps this change purely about names. Whether `BorderFrame`'s own parameter names match still needs a look.

The load and clear sequences should keep touching the same files in the same order, so I rewrite the lines in place under the new names. In `loadGameImages` and the matching clear routine, the line for "pop_right_mid" moves from after `edgeRightImage` to after `cornerBottomRightImage`. Measured by asset, that is the same sequence as before. The comment saying the frame must be built after these loads stays true. The star is still loaded before `levelClearedKey` and cleared in the same spot, just under `popupStarImage`. The scaling step keeps `areaMargin` scaled by `scaleY`, and the comment there should say it scales help box elements, not buttons.

Other files in the project may still use the old names: popup drawing, star rendering, and any layout code that reads the margin. Those probably need updating in the same change or the build breaks. The bigger danger is a reference that still compiles but now points at a different asset. `edgeRightImage`, `edgeBottomImage` and `cornerBottomRightImage` keep existing while their meaning changes, so every existing use of those three needs checking by hand. A compiler error will not catch them.

A test should check that each of the eight `BorderFrame` slots gets the same asset key it got before, in particular "pop_right_down" fourth, "pop_left_mid" sixth, "pop_right_mid" seventh and "pop_downline" last. It should also check that `areaHeight` for a given screen size is unchanged after scaling, and that loading and then clearing still releases every popup image.